This fragment binding class still depends on the androidx viewbinding library, both for the interface it implements and for the static child-view lookup it calls during inflation. The project wants its binding classes to rely on its own in-project binding interface and view-lookup helper instead, so the androidx artifact no longer has to be on the classpath for these screens. The behaviour has to stay the same. Inflation still fails when any required view id is missing, including the views that are checked but not kept as fields. Every field stays non-null after a successful bind.

Right now the class implements androidx.viewbinding.ViewBinding, and its bind method runs a labelled missingId block. For each id in turn it calls ViewBindings.findChildViewById(root, id), casts the result to the expected widget type, and breaks out of the block on null. Some lookups are kept in locals such as questionInput, the four container layouts, the three check boxes, optionsLayout, animationView, titleText and subtitleText. Others, like the ConstraintLayouts at 2131361998 through 2131362000 and the TextViews at 2131363334 through 2131363339, are only null-checked. The comment notes they must exist even though they are not kept as fields.

What is needed is to decouple the class from androidx. The project has its own binding interface in the binding package and a lookup helper in util. I will switch the implemented interface to binding.ViewBinding and route every lookup through BindingViewFinder.findChildViewById. That helper takes the id first and the root second, the reverse of the androidx call. The sibling bindings for fragment_guide_music_style and fragment_guide_present_music move to the same pair, so I keep this class consistent with them. I will not invent a new lookup pattern or inline findViewById calls. Inlining would copy the traversal logic into every binding and let the classes drift apart, while one shared helper keeps the semantics in one place. Not every binding uses this exact pair, though. The sex/age binding goes through a different interface and a findChildView method in another package, so I should not assume one helper covers the whole project.

The swapped argument order is the main mechanical risk. Because id is an int and root is a View, a call with the old order will not compile, so the compiler catches any miss. The casts stay as they are, since the helper probably returns a plain View, just as the sex/age binding assigns its result straight to a View. I still need to confirm what BindingViewFinder.findChildViewById actually searches. The androidx version walks the root's children and does not match the root itself. If the project helper also matches root, or only looks at direct children, some lookups could change result. That needs a look before I rely on it.

The labelled-break structure, the id constants and the order of checks all stay untouched. So the first missing id is still the one that ends up reported, and the views checked without a variable still make inflate throw. That matches the promise in the comment. I also need to check that binding.ViewBinding declares getRoot with a compatible return type, so the existing override still satisfies the interface.

Beyond this file, the other guide bindings need the same treatment, and some are already being moved. Any code that passes these bindings around typed as the androidx interface will need a look, because the class will no longer be an androidx ViewBinding. Once nothing references androidx viewbinding, the dependency can probably be dropped from the build, but I should check that no other module still uses it.

A test should inflate fragment_guide_had_question with a complete layout and assert that every kept field is non-null and is the expected widget type. It should also bind a root missing one kept id and one of the unkept ids, such as 2131363334, and assert that both throw. That would show the helper's traversal finds the same descendants the androidx lookup found.